The memory game's three endpoints (start, action, active game) go out without the player's Authorization header, unlike the neighbouring game calls such as Satta Matka. The server then cannot tell whose round it is, so starting, playing or resuming a memory round fails or resolves to no player. These requests should carry the token the way the other game calls already do.

In GamesService, startMemoryGame, makeMemoryAction and getMemoryActiveGame take only a body, or the Lng and Whence queries, and nothing else. The Satta Matka call just above them takes an @Header("Authorization") token as its first parameter. A memory round belongs to a player, since the start call returns the one left unfinished on a sport's board. Without the header the backend has nothing to tie the round to. I plan to add the same token header as the first parameter of each memory method, following the Satta Matka pattern, instead of a per-interface interceptor. A per-interface interceptor would break with how this interface passes auth today.

Adding the parameter breaks every call site, so the memory repository or data source probably needs to fetch the token and pass it in first. That still needs checking. I'll also add blank lines between the memory methods so the file is easier to read. A test should pin down that each of the three requests sends the Authorization header with the token it was given, and that Lng and Whence are still sent on the active-game request.